The presenter for earning points looks up its multiplier-name string by a raw integer resource ID. Such literal IDs break silently when resources are regenerated and tell a reader nothing. The lookup should point at a named string resource, so that it stays correct and readable.

In buildMultiplierNames, HowToEarnPointPresenter calls resourcesProvider.getString with a bare integer. It then formats the result with the server-specified currency unit to build the first entry of the list. A bare literal like this is tied to one particular generated R table. If resources are added or reordered, the number can quietly point at a different string, or at nothing, and nobody reading the code can tell which text is meant. The same pattern shows up in sibling presenters and activities, and they are getting the same treatment, so this file should match them.

My approach is to import the app's R class and call R.string.how_to_earn_point_presenter_multiplier_name_base. I need to check that this string resource exists in the resources. Its text still has to hold one format placeholder for the currency unit, because String.format is called with exactly that one argument. The behaviour should not otherwise change. A test could stub resourcesProvider for that named ID and check that the first multiplier name uses the given currency unit.